Editing a quote list does not work end to end. When a row is dragged between the market tree and the list's tree in the symbols editor, it does not land where it is released. The receiving tree also loses the row's entry, so the instrument is not shown or saved properly. Moving instruments in and out should behave, and should be saved, as the user sees it.

Right now EventTreeView passes null to TreeAdapter as the key that marks where a dragged row goes down. That means there is no placeholder for the drop position. The drag code in TreeViewList probably needs one once it selects a position in the other tree before calling onNodeChanged. I'll pass a key that no real entry uses, "drop mark", so the placeholder can never collide with an instrument key. On the receiving side, the state the source tree saves for a node (its key mapped to its ListEntry in levels.get(0)) is currently thrown away. The row arrives with no entry, and configureRow falls back to showing the raw id. Overriding onRestoreState to putAll that state into levels.get(0) carries the entry across.

configureRow also casts contentView straight to TextView. That holds for a fresh row from createContentView, but a reused row probably comes back as the whole row wrapper. So I'll give the TextView an id, DrawableIds.rowTitle, and look it up with findViewById, which works for both cases. Renaming also relies on that id. A test should sign in, open the editor from the symbols item, and drag instruments both ways. It should then save, and check that the reloaded list shows the moved-in instrument first and no longer shows the one moved out.